The promotion-sign switch object exposes a setter only so the product bean test can flip it. Production code has no use for it. The test should turn the switch on without relying on that hook, so the test-only method can go away.

Right now ProductBeanTest imports the switch object `a` and calls `a.setShowPromotionSign(true)` before checking that `getProductTitleBean().promotionSign` becomes "sign". The object's `t()` reads "show_promotion_sign" from `prefs`, defaulting to false. The setter is there only for this test. I'm dropping it from the object, so the test has to set the flag another way. It's unclear what backs `prefs`, but the key and the "app_switch" preferences file name both need checking in that code so the test writes where `t()` reads. Under Robolectric I can get the application from `RuntimeEnvironment.getApplication()`, open "app_switch" with mode 0, and put the boolean straight in.

I'll use `commit()` instead of `apply()`, so the write is synchronous before the next assertion runs. If `prefs` is cached lazily in the object, it should be the same SharedPreferences instance for that name in the same app, so the value should still be visible. That needs confirming. The test keeps asserting "" before the switch is set, "sign" after, and "" when `isDouble = "0"`.